The search screen misbehaves in three ways. Tapping a recent-search keyword sometimes runs a different search than the one tapped. When results exist or the category spinner is showing, the results list is hidden. After results for a category load, that category's cards can go missing. Recent searches and results should be shown correctly and consistently.

The click handler on the recent-history list looks the tapped keyword up in `keyWords` by position. The adapter renders its own `listOfSearchKeywords`, so if the two lists differ in order or content, the position points at the wrong entry. I'll read the keyword straight from `recentSearchKeywordAdapter.listOfSearchKeywords` so the search matches what the user sees. Keeping the two lists in sync would also work, but reading from the list the adapter draws from is the more direct fix. In the branch where `cards` is non-empty or `spinnerCategory` is visible, the code hides `recentHistoryHeader` and also sets `recycler_viewLayout` to GONE. That hides results exactly when they should appear, so it needs to be VISIBLE.

When results load for a display name, the code removes the map entry and then calls `put` with the same key. `put` replaces the entry anyway, so the remove does nothing useful. Dropping it probably won't fix missing cards by itself, and whether cards go missing elsewhere still needs a look. Tests should check that tapping the nth recent item searches the adapter's nth keyword, and that the results layout is visible when cards exist.